The function-form mapper for the certificate-expiration failure still delegates to SiteRepository. Its fallback logic belongs with the pile signal setting screen's view model, so the mapper should delegate there. This keeps the failure handling in one place, alongside the sibling fallback mappers.

Right now CerExpirationFailureMapper.apply casts its input to Throwable and forwards it to SiteRepository.handleCerExpirationFailure. Its Javadoc names that method too. The sibling mappers in app.mapper for help icon, start power, dynamic power and inverter power are all being pointed at PileSignalSettingViewModel. Leaving this one on SiteRepository would split the certificate fallback from the rest. The view model's fallbacks are probably package-visible static methods, since that class is loosening private statics such as scheduleSceneFallback. I'll call PileSignalSettingViewModel.cerExpirationFallback and update the Javadoc to match.

The cast stays as it is. A non-Throwable input still throws ClassCastException, as the doc says. I need to confirm that cerExpirationFallback exists as a static method reachable from app.mapper, and that its return value matches what callers expect. I'll also check whether anything else still calls SiteRepository.handleCerExpirationFailure. A test should feed the mapper a Throwable and check that the result equals the view model fallback's result. It should also check that a non-Throwable input throws ClassCastException.